When modifying an OCAE line, a failure at the transport level is masked. The method returns the device fault code from the first operation even when the send itself failed, so a "0" fault code reports success. Transport failures should be surfaced to callers instead.

Right now the method sends firstOperationList through TENECommMgr and copies result.retCode into retCode when a result comes back. A null result leaves retCode at 0. Afterwards it reads the fault code from the first operation's output and unconditionally overwrites retCode with Integer.parseInt(errorCode). Any nonzero transport retCode is therefore thrown away, and if the device fault code is still "0" the caller sees success.

My fix is to parse and return the fault code only when retCode is still 0, and otherwise keep the transport code. I considered always returning the transport code, but that would lose the device-level error that callers probably depend on, so I'm only letting transport failure take priority. A null result still falls through to the fault code, the same as before. The fault code is still read unconditionally, so a non-numeric one can still throw, but only on the path where retCode is 0. The remark bean and CreateMarineNewOcaeLineBean use the same overwrite pattern and need the same guard. Tests should cover three cases: a nonzero transport retCode with fault "0" returns that retCode, retCode 0 returns the parsed fault code, and a null result returns the fault code.